The add-shift fragment on tablet no longer fits the shared code around it. Its stored-data lookups go through a generic type helper whose name and role are unclear. It also still uses old names for the schedule and week-plan API calls, for the response helpers, for the date-format constants and for its base fragment. The rest of the app has moved on, so this screen needs to line up with it again. The screen should then load shift, associate and task data, show dates, check predictability pay, list stores and save a shift exactly as it does today.

Right now the fragment reads most typed values from TempDataStore through anonymous subclasses of b_2 and calls b() on them to get a Type. That covers shift data, associate data, the local and pre-assignment task lists, the login context string and the predictability drop-down models. What b_2 really is, and where it comes from, is unclear. The staff-group map in the same method already builds its key with an anonymous TypeToken and getType(), so the intended pattern is plain. I'll replace each b_2 use with an anonymous com.google.common.reflect.TypeToken and getType(), and drop the b_2 import.

I'll write that TypeToken fully qualified. The short name is already taken by the import used for staffGroupNames, and qualifying keeps the two apart without shuffling imports. Reusing that short-name token would also give getObject a Type, so the real requirement is only that the generic arguments stay the same: Map<Integer, List<RSMTaskListData>>, List<ParcelableEntry>, and so on. If a parameter changed, the stored objects would no longer deserialize into the types the code expects.

The network calls need their current names. On ScheduleShiftApi, checkPredictability becomes isModifyPredictabilityPayEligible and addShift becomes saveShift. On WeekPlanApi, getStores becomes getChildUnitDetailsIfScheduleExists. RemoteApi.hasError becomes handleResponse and getMessage becomes extractMessage. The arguments and the negated checks stay as they are. I'm assuming handleResponse keeps hasError's meaning, true when the response carried an error, but I need to confirm that in RemoteApi. If the meaning flipped, the predictability check would open the reason picker on failures, and the save callback would try to read a message from an error body. The two-argument and three-argument overloads, the latter with false, also need to exist under the new name.

The date labels change as well. The above-store shift date and the alert date both use DateFormats.dayMonthYearE in place of SHIFT_DATE and ALERT_DATE. Both still parse selectedDate as yyyyMMdd first, so only the display pattern moves. The base class becomes PrintOptions, which another tablet fragment in the request calendar already imports from commons. In newInstance, setUnitId becomes setLabel. I have to check that setLabel stores the value that later code reads as the unit id. The predictability and save paths only fall back to HOME_UNIT_ID when their unitId is unset, so a mismatch would quietly send every request to the home unit. The BaseFragment import may become unused after the switch, and I should check whether PrintOptions still supplies context, requestActivityRefresh and the other members this fragment relies on.

The edge cases stay as they are. shiftData may come back null and is null-checked where it matters. The localTaskList and preAssignmentTaskData lookups go through isEmptyCollection and isEmptyMap before use. The exception in onCreateView is still logged and the view is still returned. saveShift still fails early when LOGIN_CONTEXT_DATA is not valid JSON. I'm not changing any of that behaviour, only the names.

Tests should cover a few things. The TempDataStore keys should return correctly typed objects with the new tokens, especially the nested map of integer dates to task lists. The two date views should render selectedDate in the dayMonthYearE pattern. newInstance should carry its unitId through to the predictability and save requests. And the success and error branches of the predictability and save callbacks should behave as before: the reason picker opens only when both flags are set and the body is true, the activity finishes after save, and a success event is posted only when extractMessage returns a non-empty string.